Each account screen gets its MineViewModel through a different helper: create, provide, provideViewModelFactory, mineFactory and others. That makes the wiring confusing and hard to maintain. Every screen should obtain the view model through one shared factory entry point. Screens should also read MineViewModel data through properties, not getter methods.

This phone login screen builds its MineViewModel with ViewModelFactories.create(this). Its neighbours each use a different helper. VerifyPhoneActivity uses ViewModelFactoryProvider.provide, WebActivity uses InjectorUtils.provideViewModelFactory, and OrderActivity uses ViewModelFactories.mineFactory. They all produce the same view model, so I'm switching every screen to ViewModelFactories.provideFactory(this). That way there is a single place to change if the dependencies change. I could have picked one of the existing helpers instead, but several of them sit in scattered packages. Keeping the one object already in the factory package and giving it one clearly named method is cleaner.

In nextToVerify, the countdown LiveData is read through getDownTime(). MineViewModel now exposes it as a downTime property, and WebActivity likewise moves from getUser() to user. I still need to confirm that downTime returns the same LiveData the observer expects. I also need to check that the old helpers have no other callers before I delete them. A test should confirm that the activity receives a working MineViewModel and that the countdown still reaches downTime.